NDSXmlConfiguration hides its I/O failures. If the configuration file cannot be read or parsed, the constructor only prints a stack trace, and every later call then fails with a NullPointerException. If a save cannot be written, the error is silently dropped, so the caller believes the settings were stored. Both failures should reach the caller as clear exceptions.

Right now the constructor wraps readFile in a catch of Exception that only calls printStackTrace. That leaves document and root null, so the real cause surfaces later as an unrelated NPE. The save path is worse: the IOException catch around the XMLOutputter output in enregistre has an empty body. So setClientConf, which calls affiche and then enregistre(m_file), returns normally even when nothing was written. I could add checked exceptions to the signatures, but that ripples out to every caller. Instead I'll rethrow unchecked exceptions. On read I'll throw IllegalArgumentException("Cannot read " + file, e), since a bad file path or content is really a bad argument. On write I'll throw UncheckedIOException, which keeps the original IOException as the cause. The Javadoc and the comment near affiche/enregistre that describe the old swallowing behaviour need updating to match.

A test should pin down the write failure. Open a configuration, replace the file with a directory of the same name, then call setClientConf and expect UncheckedIOException. The existing round-trip test gains throws Exception because of the Files calls.